The palette-building code in ColorTheme uses local variable names that do not match what the values are for. The value written to PrimaryColor is held in a variable called `link`. The link-shade color is held in `titleBg`. The light "100" shade used for the title and tab backgrounds is called `accent`, even though AccentColor comes from somewhere else. The built-in color loader also calls its ColorMode loop variable `layout`. A comment even has to warn readers about the mismatch. The variable names should reflect the palette roles they feed, so the code is easier to read and maintain. Behavior must stay exactly the same.

When colorInfo is present, the code gets the base color and computes the scheme shade color with ColorUtil.getColor. It stores that result in `link` and writes it to PrimaryColor. It then derives a darker level from the shade: 200 is added below 1000 and 100 otherwise. It then fetches three more colors through ThemeColors.getColor. The link-shade color goes into `titleBg`, the darker level into `dialog`, and the "100" shade into `accent`. Then come the assignments. `titleBg` goes only to LinkColor Normal. `dialog` goes to PrimaryDarkColor. `accent` goes to TitleBackgroundColor, TabBackgroundColor and LinkColor Dark. None of these names describes the role it serves, and the comment about "the variable named link" exists only to explain that confusion. The comment about the "dialog shade" repeats the wrong term.

I will rename each variable after what it feeds. The scheme shade becomes `primary`, the link-shade color becomes `link`, the darker level becomes `primaryDark`, and the "100" shade becomes `lightShade`. I avoid `accent` on purpose, because AccentColor takes its value from colorInfo.getAccentColor() and the old name clashes with that. I also considered naming the light shade after one of its uses, such as `titleBackground`. That would again be misleading, because the same value also serves the tab background and dark-mode link color. A name that describes the color itself fits better. I will correct the shade comment to say "dark shade" and remove the clause in the LinkColor comment that apologized for the naming.

In the loop that loads built-in colors, `layout` iterates over config.getColorModes(). Renaming it to `mode` matches its type and the modeIndex call. Nothing else in that loop changes.

The risk is mixing up a pair during the rename. Every call has to keep the same key, mode and source value: PrimaryColor from the scheme shade, LinkColor Normal from the link shade, and LinkColor Dark plus both backgrounds from the "100" shade. All names are local, so no other file needs to change. A test would build a palette from a known base, shade and link shade. It should check all seven entries, including the shade-level boundary around 1000, and confirm the values match what the code produces today.